The logging DI factory for the crash reporter implements `d<i_2>` and returns `i_2`. These names are unclear and hide that it supplies the Firebase Crashlytics instance through a Dagger factory. The sibling logging and activity factories are moving to readable library types. This one should declare the real Dagger factory interface and the real Crashlytics type so the bindings read and type-check consistently.

Right now LoggingModule_ProvideCrashlyticsFactory implements `d<i_2>`. Its proxyProvideCrashlytics, provideInstance and get all return `i_2`. The logic itself is fine. get delegates to provideInstance, which calls proxyProvideCrashlytics. That method asks the module's provideCrashlytics, runs Objects.requireNonNull on the result with the message "Cannot return null from a non-@Nullable @Provides method", and caches nothing. The trouble is only the types. LoggingModule.provideCrashlytics is being switched to return FirebaseCrashlytics from FirebaseCrashlytics.getInstance(). Once that happens, a factory still typed on `i_2` no longer matches the module, and the graph probably fails to compile. The timber factory in the same package is getting the same treatment, moving to Factory<Timber.Tree>.

So I swap the imports for com.google.firebase.crashlytics.FirebaseCrashlytics and dagger.internal.Factory. I make the class implement Factory<FirebaseCrashlytics> and retype the three methods. I keep the null check and the no-caching behaviour exactly as they are. I'm not adding caching here. The module method carries the @ApplicationScope annotation, so scoping is presumably handled where the factory is wired up, and that wiring still needs a look. Any component or caller that still refers to `i_2` or `d` for this binding has to move too. A test should check that get() returns the module's FirebaseCrashlytics instance, calls the module on every get(), and throws NullPointerException with that exact message when the module returns null.